In the FAQ screen's response handling, the locals holding the parsed JSON are named jsonObject2 and jsonObject_content. These names say nothing about what they hold, so the parsing is harder to read. Give them names that match the data.Content nesting, with behaviour left exactly as it is.

When status is 1, the code walks jObject to "data", then to "Content", then reads "main_content" and puts it into faq_text through Html.fromHtml. The step names jsonObject2 and jsonObject_content hide the fact that the path follows data.Content.main_content, even though the comment above describes that shape. I'll rename them to data and content so each local matches the key it came from. I'm keeping main_content, since it already matches its key. This is a local rename only, and the sibling cleanups in the other activities and the drawer adapter follow the same idea.

Behaviour stays the same. A missing key still throws JSONException, which is only logged, so the text stays empty. A non-1 status still shows msg in a Toast. There's nothing new for a test to cover. A check that a well-formed response fills faq_text, and a malformed one leaves it empty, would still pass unchanged. I just need to make sure no other local in the method is already called data or content.